The Gson type adapters for the education slide models name their cast local `object` inside `write`. That name says nothing about the value and reads badly next to `Object value`. I want the local in each adapter's `write` named after the model it holds, a single slide or the slides container, so the serialization code reads clearly. The JSON these adapters produce must stay exactly as it is.

In the `write` method of the EducationSlide adapter, `value` is cast to `EducationSlide` and stored in a local called `object`. That local is null-checked, which writes a null value and returns. It is then read for `text()`, `lottieAnimationJson()` and `viewTimeInSeconds()`, each passed to a cached adapter, with the first two sharing the same `string_adapter` field. The name `object` sits right beside the `Object value` parameter, which makes the method harder to scan. I'll rename it `slide`. The EducationSlides adapter has the same pattern, and its local becomes `slides`. I'm choosing domain names rather than something generic like `model` because each adapter handles exactly one type. The plural/singular pair also keeps the two adapters easy to tell apart.

This is only a rename. Every use of the local in a method has to change together: the null check and each accessor call. Nothing else changes. The field names written, the adapter caching, and the null path all stay the same. The odd comment about the lottie lookup reusing `this.string_adapter` is left alone, because changing that behaviour is out of scope here. Any other generated adapters that use the same `object` local probably deserve the same treatment, and I should check them. For tests, a round trip of a populated slide and of a null value through Gson should produce the same JSON before and after the rename.